The course cart item view binds its inflated layout with the person-form binding, not the binding for the cart list item layout. Its fields therefore don't match the cart row. Callers also can't read or set the item's registration details, which is needed to render and act on a cart entry.

CourseCartItemView inflates a view, adds it, and then binds it through PersonFormBinding. The binding field is also typed as that class, and the constructor only touches clickableOverlay on it. The row it draws is a course in the registration cart, though. The binding for registrations_courses_cart_list_item has the members such a row needs: textViewCourseCode, textViewCourseName, textViewRegistrationStatus, actionRegisterImage, actionPinToProgrammeImage, registrationLimitGroup, and the rest. I'm switching the import, the field type and the bind call to RegistrationsCoursesCartListItemBinding. That binding also exposes clickableOverlay, so the setSelectableBackground call stays as it is. I still need to confirm that the layout being inflated is registrations_courses_cart_list_item. Its bind casts the root to FrameLayout and looks up ids, so a mismatched layout would probably fail at bind time.

I'm also making registrationDetails public so owners such as an adapter can assign and read it. Any code that reads binding fields belonging only to the person form has to move to the cart item's fields. A test should inflate the view and check that the binding resolves the cart views without a failure, and that registrationDetails can be set and read back.